Three problems in the shared base activity. First, the text-to-speech engine is never released when an activity is destroyed, so it can outlive the screen and leak resources. Second, the permission check looks only at the first permission in the array, so a partially granted set is treated as fully granted, and features then fail at runtime. Third, on first launch the query-type settings lookup stores the defaults but returns an empty string, so callers get no settings until the next call.

Today `BaseActivity` holds a nullable `textToSpeech` but never overrides `onDestroy`, so the engine stays bound after the activity dies. I'll add `onDestroy` to call `shutdown()`, null the field so later use doesn't touch a dead engine, and then call `super.onDestroy()`. The safe call covers activities that never created one. In `hasPermission`, the SDK-M branch compares only `permission[0]` with `PERMISSION_GRANTED`. Swapping that for `any` over the whole array means any missing permission triggers `requestPermissions`, and the method returns true only when every permission is granted. The empty-array early return stays as it is. I'll update the KDoc and the inline comment to match. The comment still notes that the result handler reads only the first entry, and that handler probably needs its own look later.

In the query-type settings getter, the first-use path sets `jsonStr` to "" and passes it to `initFunctionDivisionParams`, then returns that local empty string. The defaults are probably written to storage under `KEY_QUERY_TYPE_SETTING`. So the simplest correct fix is to read that key back with `UIUtils.getStrValue` and return it, with "" as the fallback for null. That avoids duplicating the default JSON here. I should confirm `initFunctionDivisionParams` really writes to that key. Tests should check that a mixed granted and denied array returns false and triggers a request, that all granted returns true, that the first call returns non-empty default JSON, and that destroying an activity releases the engine.